The settings test for changing the login password checks its result by logging in again over the fake server's user/login.html: once with the old password, expecting a refusal toast, and once with the new one, expecting the user name back. This ties a settings test to the login endpoint's behaviour and toast text, and adds two extra network round trips. The test should instead confirm directly that the fake server now holds the new password for demo, and be named for that narrower claim.

Today `changedLoginPasswordLogsInAndTheOldIsRefused` signs in and opens `AccountSafeAct`. It taps "密码管理" and first submits a wrong old password, waiting for the "原密码错误" toast. It then commits "123456" → "654321" and waits for the update screen to finish. After that it calls a private `logIn` helper twice. The helper builds a form for user "demo", resets `ShadowToast`, sends user/login.html through `NetUtils.send` with an `EasyRequset`, and waits for either `onData` or a toast. The assertions expect "用户名或密码错误" for the old password and "demo" for the new one. So a settings test depends on how login answers, which login-focused tests probably cover already.

I'll drop the helper and assert on the server state instead: `server.data().userByName("demo").password` should equal "654321". That pins down exactly what the screen is responsible for, which is that the change reached the server and was stored. The wrong-old-password toast check and the wait on `update::isFinishing` stay as they are. Without the helper, the imports it alone used go too: `EasyRequset`, `NetUtils`, `JSONObject`, `ShadowToast`, `HashMap` and `Map`. I'll rename the test `changedLoginPasswordIsKept` so its name matches what it now proves.

This gives up the check that the old password is refused at login. I accept that because it belongs with the login tests. I still need to confirm that the fake server's user record keeps the password as a plain `password` field that the change endpoint writes, so that the string comparison is meaningful. Other tests are being trimmed in the same direction, reading server data directly instead of making extra requests. This one fits that pattern.